The cart screen's lifecycle and error logging goes through a logger reached by an unclear name, `v.a.a.a(...)`. Nobody reading the cart fragment can tell which logger this is or what level it logs at. Searching for or filtering these messages is also awkward. Other fragments have the same problem.

The cart fragment's log statements should go through the project's standard, readable logging API at debug level. The same messages should still be logged at the same points, including the formatted cart dump in onViewCreated. Logging in this area is hard to maintain and review until then.

BaseCartFragment logs through `v.a.a.a(...)` in several places: showEmptyIfNeeded when the cart is empty, onResume, onCreateView, onViewCreated (twice, once with a `%s` argument carrying `cart`), onPrepareOptionsMenu, and showError before the error toast and block-screen broadcast. The call form reads like a printf-style logger, but the name gives no hint of which library or level it uses. That is why I want it replaced. The same pattern appears in WebPaymentFragment (imported as `v.a.a` and called as `a.a`), BaseBookingCategoryFragment and FeedLikesFragment, so I am doing the swap across those fragments together rather than in one file alone.

I am moving these calls to Timber by its readable name, adding the `timber.log.Timber` import. I treat the `a` entry as debug level, so every call in this file becomes `Timber.d`. I considered wrapping the old call in a small local helper instead, but that would keep an extra indirection and still hide the level. Calling Timber directly is clearer and matches what the other fragments are getting.

Each message string stays as it is, including the slightly odd "showEmptyIfNeed" text and "showErrorToast" inside showError. That way anyone grepping logcat for the existing strings still finds them. The onViewCreated call keeps its format argument, and `Timber.d` with a `%s` and `cart` should substitute as before. None of the calls here pass a tag as the first argument, so the mapping in this file is one-to-one. The ordering around these calls stays unchanged: the presenter is created, then `cart` is set, then the recycler is set up. The toast and broadcast in showError are also untouched.

Some things still need a look. Timber must be a declared dependency. A tree must be planted at application start, or these lines will silently log nothing. I also need to check whether anything else still references the old `v.a.a` logger before it can go.

To verify, I would plant a test tree and check that a debug-level entry appears for each lifecycle callback. I would also check that the onViewCreated message contains the formatted cart rather than a literal `%s`.